The refreshment coordinator's starter, which runs on the Swing thread, sorts the participant list and picks its first element without holding the lock that add and remove take. A concurrent add or remove can corrupt the sort or pick a stale participant. Starting the next participant needs to be consistent with those changes.

Right now activeParticipantStarter's dispatchEvent checks that activeParticipant is null and that participants is non-empty. It then calls Collections.sort in place with refreshmentCoordinationParticipantComparator, takes get(0), and calls startRefreshment, all without synchronizing. The comment admits add and remove guard the list with a lock, probably by synchronizing on participants itself. So a participant added or removed from another thread while the sort runs can throw a ConcurrentModificationException, leave the order inconsistent, or hand back an element that was just removed. The check and the assignment to activeParticipant also race with removal, which clears or replaces it.

I'll wrap the whole check, sort, pick and start in synchronized (participants) and update the comment to match. Copying the list under the lock and sorting outside it would still let the pick go stale. Calling startRefreshment while holding the lock is a deliberate choice, but it risks deadlock if a participant synchronously calls back into add or remove on another thread, so that needs a look. A test should add and remove participants concurrently while the dispatcher fires, and it should assert that no exception occurs and that only a still-registered participant starts.